The names used for the play-time bookkeeping don't say what the values mean, so the reporting code is hard to read and easy to get wrong. The four stat setters are only numbered, although they hold total time, total successful time, total count and the stat date. The getter used in the heartbeat time calculation is called a "start timestamp" but returns the seconds spent in the background during the current window. The anti-indulgence screen is reached through an "activity 1" accessor. I want each of these named for what it holds, with behaviour left exactly as it is.

In the heartbeat task, BaseService loads four cached stat values through FileCacheUtils.getStatValue and passes them to ApiManager.setTimeStat1 through setTimeStat4. When a report is due, it works out deltaTime as the heartbeat interval in seconds, minus getStartTimestamp(), plus the accumulated time. After saveReportData it zeroes stats 2 and 1. In ApiManager, setTimeStat1 writes totalTime, setTimeStat2 writes totalSuccessTime, setTimeStat3 writes totalCount and setTimeStat4 writes statDate. The startTimestamp field is really a background-seconds counter: onOnline adds current minus offlineAt to it, and setHeartBeatCount(1) clears it. The comment in BaseService repeats the misleading "start timestamp" wording.

I'll rename each member after the field it touches: setTotalTime, setTotalSuccessTime, setTotalCount, and backgroundSeconds with getBackgroundSeconds. I'll also fix the BaseService comment to say "seconds in the background". ApiManager already has a setStatDate(long), so I'll drop setTimeStat4 rather than rename it and call setStatDate from BaseService. Before relying on that, I need to check that setStatDate only assigns statDate, so that two setters don't drift apart. In PreDefined, getActivity1Class becomes getAntiIndulgenceActivityClass. That means the anonymous implementation in DataCollector, the constant in DataCollectConfig and the Intent built in ApiClient.showAnti all move with it. Any other callers or PreDefined implementers in the project still need a search, because a missed override would stop compiling.

Nothing here should change arithmetic or ordering. A test should pin down that deltaTime still equals interval/1000 − background seconds + carried time, and that background seconds reset when the heartbeat count is 1. It should also check that a report still clears total success time and total time but leaves the count and date alone, and that the anti-indulgence intent still targets the same activity.